Fragments built on MYBaseFragment still cast mViewBinding to their own binding type every time they touch it, such as in CouponFragment's initView. The base class is already generic over the binding, so these casts are noise and hide mistakes. The fragments should use the typed binding directly, with the same behaviour as today.

CouponFragment extends MYBaseFragment<FragmentCouponBinding, CouponViewModel>. Yet initView casts mViewBinding to FragmentCouponBinding before setting page, lifecycleOwner, the recycler view's GridLayoutManager (span 2) and adapter, and before handing adContainer to AdActionHelper.showNativeAd. CouponPageFragment, CookbookPageFragment and the camera binding's click handler do the same. With mViewBinding typed by the generic parameter, each cast is redundant. If the types ever drifted, the cast would hide that until it failed at runtime. The typed form makes the compiler reject it.

I am only dropping the casts. I am not adding a typed helper property in each fragment, because the base class's generic already gives the right type. I should still check that mViewBinding really is declared with the binding type parameter in MYBaseFragment and MYBaseListFragment, or this will not compile. The redundant "item as Cookbook" in CookbookPageFragment goes too, since the parameter is already a Cookbook. Nothing at runtime should change. A build plus a smoke test that the coupon grid and native ad still show is enough.